Test helpers for calling the backend API, reading the latest started activity, reading the latest toast and confirming a dialog are scattered. Some live in the common-module test kit, others are private copies inside individual test classes, such as a private toast reader and a hand-built HTTP client in the video play test. Every test module should be able to use one shared set of these helpers, so that duplicates stop drifting apart.

Right now ContentScreensTest imports `api`, `started` and `toast` from `ContentKit`, which belongs to the common module's tests. Other suites reimplement the same things privately. PostActionsTest has its own `confirm()` built on `ShadowDialog`. VideoPlayTest keeps its own `toast()`, which walks the view tree for the first TextView, plus a `baseUrl` and OkHttp imports. A player or mine test can't reach `ContentKit`, so each module ends up copying it. These helpers only touch the fake backend and Robolectric shadows, not anything content-specific. So they probably belong on `TestBackend`, which every module already depends on, rather than in a broader `ContentKit`.

For this file the swap is only import sources. `app`, `open`, `openPost`, `settle`, `text` and the others stay in `ContentKit`. The test bodies don't change, so the signatures and behaviour of `api`, `started` and `toast` in their new home need to match the old ones. That includes `started` waiting for the next activity, because `nextScreen` will rely on that. Every suite should still pass unchanged.